People cannot reply to a specific message in a chat or react to one with an emoji. Quote messages coming from the server have no view in the conversation, so the list cannot show them. Replying to a picture should show that picture with the reply text and the quoted lines underneath. Each message also needs its reactions displayed. Tapping a reaction should toggle your own, and long-pressing one should open the usual message menu. When reactions change for a message already on screen, that message should refresh in place without reloading the whole conversation.

Today the adapter's onCreateViewHolder and bind switch only know the plain message types: TEXT_IN/OUT, IMAGE_IN/OUT, events and so on. The quote types QUOTE_TEXT_IN/OUT and QUOTE_IMAGE_IN/OUT fall through with no holder, so a quoted message cannot be displayed. The image branches also take the file-info JSON straight from message.getText(), through a replace whose arguments are both empty strings, so it does nothing and its purpose is unclear. That works while an image message's text is only its JSON. A quote of a picture, though, carries the user's reply as its text. So the JSON has to come from somewhere else, and I read it through message.getFileInfoJson() in the IMAGE_IN and IMAGE_OUT bindings and in the preview FileInfo that is handed to Glide.

A quoted text message looks like a normal text bubble, and its quote lines are part of the formatted text. So I let QUOTE_TEXT_IN and QUOTE_TEXT_OUT share the TEXT_IN/TEXT_OUT cases in both creation and binding, and reuse the existing in and out text holders. For pictures I add two layouts, item_chat_list_quote_image_in and item_chat_list_quote_image_out. Their holders subclass InImageViewHolder and OutImageViewHolder, which lets the quote image types fall into the existing IMAGE_IN/IMAGE_OUT binding code with its casts intact: autoload, preview sizing, Glide and the long click all keep working. The extra msgText field is filled after the switch with an instanceof check, using formatText on the message text. The parent constructors already call ButterKnife.bind(this, itemView), so the subclass field should bind there without a second call.

Reactions belong to every kind of bubble, so I put a MessageReactionsView field on the shared base holder. Not every layout will contain R.id.reactions, so the binding is @Nullable and I bind it only when it is present. It gets the message, our user id, whether the message is ours, a colour lookup per user through getChatColor, and a listener. A click calls ChatService.toggleMessageReaction with the emoji. A long click forwards to the message's existing longClickListener, so the user sees the menu they already know rather than a new dialog.

Reaction updates from the server will be keyed by server id, not by adapter position. So the adapter needs to map a server id to a position and then call notifyItemChanged on only that row. I search from the end of data, because updates mostly touch recent messages near the bottom. A null id returns -1 and no notification is sent. Messages without a server id yet, such as unsent ones, are skipped, both in that lookup and in the collection of loaded server ids. The service can use that collection to ask for reactions on whatever is currently loaded.

Outside this adapter, the sender side has to produce quote-image messages. FileFragment gains a path that copies the quoted picture's local file, preview path, preview size and encryption flag into the new message, so the quote image binding finds a local preview. MessageType, ChatMessage, the layouts and the reactions view change alongside. I still need to check that getFileInfoJson returns the same JSON as before for plain image messages, so that old history keeps rendering.

Tests should pin down several behaviours. A QUOTE_IMAGE_IN/OUT message gets the quote image holder and renders both its picture and its text. A plain IMAGE message still parses its file info. QUOTE_TEXT messages bind through the text holders. The position lookup returns the last matching index, and returns -1 for a missing or null id. Changing a message that is not loaded notifies nothing. A layout without a reactions view binds without error.